When a search in the search screen finds nothing, the list stays blank and the user gets no message. The screen should say that no item matches the search, and the message should disappear when there are results. Without it, an empty result looks like a broken or still-loading screen.

Today `SearchActivity` finds `errorTextView` and sets its text size and typeface. It never gives the view any text, and nothing I can see controls its visibility. `loadSearchList()` returns early when `list` is null. Otherwise it builds a `SearchAdapter` and hands it to the `recyclerView`. So when the results come back empty, the recycler simply stays blank.

The fix has two parts. In setup I give `errorTextView` its text from `UIApplication.AppVariables` under "error_no_such_item_matching", so it follows the app's chosen language like the other strings. Then `loadSearchList()` shows the view when `list.size() == 0` and hides it otherwise. I do this on every load so a later non-empty search clears the message. I leave a null list alone and keep the early return.

A test should run a search with no matches and see the text visible and correct, then run a matching search and see it gone.